The paged "received" event constructors, including PatchCatalogsJobRunRecievedEvent, name their page argument `nextPage`. The value is actually stored and returned by getPage as the current page, so the name misleads callers about what to pass. The parameter should be named for what it holds.

PatchCatalogsJobRunRecievedEvent takes a `nextPage` argument and assigns it straight to `page`, which getPage returns. The Javadoc has to explain that "nextPage is stored as page". That explanation exists only because the name is wrong. The other event classes do the same thing, and some of their comments say their listeners use the value as the current page for the self link and count next and previous from it. A caller who reads `nextPage` could reasonably pass current+1 and get every link shifted by one. I rename the parameter to `page` rather than add a separate next-page field or compute anything. Behaviour stays identical, and the value is already the current page.

Java parameter names are not part of the call signature, so callers compile unchanged and no call sites need touching. I still have to update the Javadoc here, keeping the note that the list comes before catalogId. I apply the same rename to the sibling events so they stay consistent. PatchingJobRunRecievedEvent uses the prefix style, so it becomes `pPage`. Where comments existed only to explain the mismatch, I remove them. A test only needs to confirm that getPage still returns exactly the constructor's page argument.